The screen shell behind BindingActivity and BaseFragment should inflate without needing any app-wide data binding setup, so that a screen can be built on its own, for example under Robolectric. Today inflating the shell binding reaches into global data binding state, which that layout does not use.

Right now ActivityBinding's inflate builds the binding with DataBindingUtil.getDefaultComponent(). That call goes through DataBindingUtil's global state, probably including its generated mapper lookup, which may not be set up in a plain unit test or a library context. So just creating the shell can depend on machinery it never needs. A DataBindingComponent only matters when a layout calls binding adapters. This layout binds no variables and calls no adapters, so I pass null to the constructor, drop the DataBindingUtil import, and note in the class comment why no component is taken. The other option, installing a default component in tests, adds global setup for nothing. If someone later adds adapters to this layout, the null has to be revisited, and the comment flags that.

A Robolectric test should build a screen on BindingActivity with a text title and text content. It should check that uiInitSuccess is true, that the content sits in clBaseContent, and that the title ends up inside titleBar. With fullScreen off, titleSpace is visible at the title bar's height and statusBarSpace is gone. In full-screen mode the two swap and filletSize() is 0.